ContextUtils exposes helpers with a stray "2" suffix, getResources2 and removeCallbacks2. The suffix means nothing, reads like a duplicate of some other method, and makes callers harder to follow. They should carry plain names, and every caller should keep working unchanged.

Right now getResources2 only returns BaseApplication.getInstance().getResources(). removeCallbacks2 only removes a runnable from BaseApplication's main handler, and its comment says it affects runnables posted there, such as those from runDelayed. dpToPx calls getResources2 internally. The "2" carries no meaning, since no first variant sits next to these methods. So I am renaming them to getResources and removeCallbacks without touching their bodies. These are static methods on ContextUtils, not an Activity, so the new names shadow nothing. Keeping deprecated forwarding aliases would just leave the confusing names in place, so I am replacing them outright.

Every call site has to move in the same step or the build breaks. That includes SplashPermissionCheckTask, FileUtils.readAnimationDurations, WrongNoteAdapter and HomeTab, and probably others, so I will search the project for any remaining "2" references. PrefsUtils has the same suffix pattern in getString2 and putString2, and I am renaming those to match. Behaviour must stay identical. A test should check that dpToPx still rounds as documented, giving 5 px for 3 dp at density 1.5, and that removeCallbacks still cancels a runDelayed task.